In quick delivery batch receipt, the head screen's "not added" count keeps showing an old value when a search returns no batch details. After a submit, re-fetching the details should start again from the first page. The count and the list must reflect the latest query.

When the batch detail list comes back empty, the handler only toasts "找不到符合查询条件的送货单明细批次" and leaves notAddNumberHeadText unchanged. Any count from an earlier query therefore stays on screen. The non-empty branch sets the count from totalMlotCount of the first entry, so the empty branch should set it to "0" to match. Clearing the whole view model is not needed; only that field goes stale.

In case 6, details are re-requested through PDASearchDetailBatchListByDeliveryOrderCode. Paging state from before the submit probably carries over, so the reload can ask for a later page or append to stale rows. Calling the existing pageReset() first fixes this without a new mechanism. I still need to confirm that pageReset resets the page index and clears the list the request reads. A test should check that an empty result shows "0", and that a reload after submit fetches from the first page without duplicates.